The edit-remind action callbacks cast every item they take from `activity.adapter.data` to `EditRemindModel.UpRemindBean` before setting a field. That is noisy and repeats the same cast many times. The callbacks should read and write the reminder fields on the adapter's items directly, with no cast.

Right now `ExecuteTimeAction` checks the chosen time against `activity.nowTime` with `compareTime`. If the time is earlier, it toasts a message and clears `executeTime`. Otherwise it stores the time. In both cases it casts `activity.adapter.data[position]` to `EditRemindModel.UpRemindBean` first. `AdvanceAction`, `RemindNumAction` and `RemindTemplateAction` do the same thing, and `RemindTemplateAction` repeats the cast in almost every expression. The cast is only needed because the adapter's element type is probably broader than the bean. So the real fix is to type the adapter's data list as `UpRemindBean`, not to add a local helper that hides the cast. That adapter change is outside these files and still needs to be made and checked, along with any other places that cast its items.

Once the list is typed, every callback reads fields straight off `data[position]`, and the `EditRemindModel` imports go away. Behaviour should stay the same. That includes the toast text, clearing `executeTime` when the time is too early, and the early return in `RemindTemplateAction` when the same template is picked again. A test should check that a too-early time clears `executeTime` and that a valid time is stored at the right position.